The wine card body still implements and references the project's own aliases for function types, `Unit`/`Pair` and null-check helpers, while the neighbouring wine card, wine content and widget classes are moving to the standard Kotlin runtime types. Mixing the two means callers that already hold standard Kotlin lambdas cannot hand them to this card, and the composition code has to juggle two parallel type families. The card should accept, expose and invoke the standard Kotlin function, `Unit`/`Pair` and intrinsics types, with no change to how it renders, skips or handles clicks.

Today `WineCardContent7` implements the three-argument alias interface and stores its `onClick` as the one-argument alias. In the per-bottle loop it casts the remembered click handler to the no-argument `Callback` alias before giving it to `ScreenComponents.selectableOnClick`. It imports `Pair` and `Unit` from `n8` and checks its receiver with `c9.Intrinsics.checkParameterNotNull(scope, "$this$WineCard")`. Nothing about that behaviour is wrong, but the types it uses no longer match its sibling classes.

The need comes from the classes it sits beside. `WineContentLambda`, `WineCardContent11` and `WidgetDataSource` are switching to `Function1`/`Function3`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. Code that creates a `WineCardContent7` probably passes the same `onClick` lambda it passes to those classes. Once that lambda is a `Function1`, this constructor has to take a `Function1` too. Likewise, whatever composable-lambda factory wraps this body probably expects a `Function3`.

I could leave the aliases in place and add adapters at the edges. I prefer a direct type swap. An adapter would wrap `onClick` in a new object, which defeats `composer.changed(onSelect)`. The remembered `ea.ClickHandler` is keyed on that instance and on the bottle, and a fresh wrapper on every recomposition would rebuild the handler each time. Swapping the types keeps the same instance flowing through, so the caching stays the same. The check call becomes `Intrinsics.checkNotNullParameter` with the same `"$this$WineCard"` name, so any failure message keeps naming the receiver as before. The `shouldExecute(changed & 1, (changed & 17) != 16)` skip test and the rest of the body stay as they are.

The cast is the edge case I worry about. `(Function0) value` only succeeds if `ea.ClickHandler` implements `Function0`, and `selectableOnClick` must accept a `Function0`. Both still need a look and probably need the same migration. Otherwise this turns into a `ClassCastException` at click time or a compile error. Any other value stored under that remembered slot would also have to be a `Function0`. `invoke` still receives `Object` arguments and casts them to the scope, `Composer` and `Number`, so the erased signature is unchanged. The imports from `o8`, `fa`, `g3` and `q7` have nothing to do with this and stay.

Outside this file, every constructor call site of `WineCardContent7` has to pass a `Function1`. `ea.ClickHandler` and `ScreenComponents.selectableOnClick` likely need their parameter types moved over as well. Any remaining references to `b9.Callback`, `b9.OneArgAction`, `b9.ThreeArgFunction`, `c9.Intrinsics`, `n8.Pair` or `n8.Unit` elsewhere should be found, so the old aliases are not left half in use.

A test should pin down a few things. Compiling against the standard types is the first check. Invoking the card with a null scope should throw a null-parameter failure naming `$this$WineCard`. Clicking a bottle row when `selection` matches `selectedId` should call `onClick` with exactly that `Bottle`. Recomposing with the same `onClick` and bottles should reuse the remembered handler and not create a new one.